The dice-roll animation chain is hard to follow because its listeners pass three sound IDs and a step number through positional int parameters with misleading names. The win listener calls them startX, startY and delay, although none is a coordinate or a timing. The chain listener calls them counter, offset and duration, and the dice listener calls them dieSlot and rollIndex. The setup code even warns that sound1 is dice2. I want every class in the chain to name these values for what they are, with no change to which sound plays when, so the chain can be maintained safely.

Today a roll passes through several hops. animateDice hands its three leading ints, plus the step number, to AnimationChainListener as soundId, counter, offset and duration. That listener forwards them, with the face resource, into WinAnimationListener as soundId, startX, startY and delay. The win listener then plays soundId at volume 0.1 as its bell and builds a DiceAnimationListener, which reads the values as soundId, dieSlot and rollIndex. From there animateDice is called again, or the result sound is played and a SoundStopRunnable is posted after 2000 ms. When I trace the positions, the chain is consistent. The value the win listener plays is the bell, its startX is the step, startY is the result sound, delay is the roll sound, and the dice listener's soundId is the result sound. The behaviour is correct. The names are simply wrong at almost every hop, so nobody can tell which int is which without tracing four constructors.

I will rename each field and parameter to its role: rollSoundId, resultSoundId, bellSoundId and slot, plus faceResId and rollIn, rotateIn, rollInBack and rollOutBack for the animator sets. I will also rename sound1, sound2 and sound3 at load time so the dice2-versus-dice1 warning is no longer needed. The code itself hints at a bigger fix, since a comment says the argument order decides which int becomes what. That fix would be to reorder the parameters or bundle the sounds into one object. I am choosing not to do that here. Keeping every constructor's positional shape means each call site only swaps names, and I can check the order against the old trace one parameter at a time. A reshape can follow once the names are trustworthy.

The real risk is a silent swap, because every one of these values is an int and the compiler cannot catch a transposition. Each call site must keep the exact positions it has now. That covers the AnimationChainListener call in animateDice, the WinAnimationListener call in the chain listener, the DiceAnimationListener call in the win listener, and both the animateDice recursion and the SoundStopRunnable call in the dice listener. The comments that mention setB, or that describe the handoff as passing the die slot and roll index, need rewording too. The place where onCreate first calls animateDice with the loaded IDs still needs a look to confirm its order matches the new parameter names. SoundStopRunnable's own parameter names probably deserve the same treatment.

A test should build the chain with three distinct fake sound IDs. It should then assert three things: the win listener plays the bell ID, step 5 plays the result ID, and steps below 5 call animateDice again with the same three IDs in the same order and the step increased by one.